Some incoming deep links never reach their screen. The one affected, the deactivate link, has a nav graph entry that names the VIEW action, so a bare URI does not match it and the link ends up with the fallback handler. Links should open their screen the way the manifest receives them, as VIEW intents.

Right now HandleDeeplink collects deepLinkManager.deepLinks and passes link.uri straight to navController.graph.hasDeepLink and then navigate. A lookup by URI alone carries no action. A deep-link entry that declares an action probably fails to match a request with no action, so the deactivate link never counts as a graph link. It falls through to deepLinkManager.handleDeepLink, which handles things like logout and the site's pages, not in-app destinations.

I could remove the action from the deactivate entry in the graph, but the manifest's filters take these links as VIEW intents, so it is more faithful to describe the request that way. I'll build a NavDeepLinkRequest with the URI, Intent.ACTION_VIEW and no MIME type, and use it for both the check and the navigate call. I'm keeping the else branch as it is. Entries with no action will not match a request that carries one, and I should confirm that. A test should check that the deactivate URI navigates to its destination, that a plain URI-only link no longer matches the graph, and that unknown links still go to handleDeepLink.